The OpenRoaming fragment sends its analytics events as bare string literals: one when the screen opens, one when connect is pressed and one on a successful connection. These strings are easy to mistype and hard to find or keep in step with other code that uses the same names. The event names should come from one shared, named definition, while the values sent to the tracker stay exactly the same.

Right now OpenRoamingFragment calls trackEvent with the strings "OpenRoamingViewOpen", "OpenRoamingConnectButtonPressed" and "OpenRoamingConnectSuccessful". The open event fires only when savedInstanceState is null. The connect-pressed event fires only when not loading. The success event fires in the state.connected branch. None of that gating is the problem. The problem is that the names are scattered literals. I want them on an OpenRoamingTrackEvent holder as named constants, the same way this round of work moves the "/open_roaming" route to OpenRoamingFragment.PATH and the "FULL"/"REQUIRED" checks in the favorite validator to CiscoHelper constants.

The constants must keep the exact existing string values. Otherwise analytics dashboards keyed on the old names break without anyone noticing. The call sites and their conditions stay as they are, so only the argument changes. I should search the project for other uses of these literals and point them at the constants too. A test would check that each constant still equals its old string, and that trackEvent still receives those values on a fresh open, on a connect press while not loading, and on a successful connection.